Call sites across the app log through `re.vilo.framework.logging.Logger2` instead of the framework's plain `Logger`. The share helper, upload, job, filter and receiver code each pick their own logging class, and that inconsistency makes log routing hard to follow and keeps a redundant entry point alive. Every call site should go through `Logger`, and logging behaviour should stay the same.

Right now this share helper imports `Logger2` and uses its `catchError` in three places: the two weixin share catch blocks, which log "share to weixin error!" under `logTag` before printing the stack trace, and the video share path, which logs the share URI under the "shareurl1" tag. The same pattern appears in the other files I'm touching: WebpDemuxTask, the qiniu check tasks, FrameBackupFilter, JobRunner, UploadFile, ReferrerReceiver, GroupDownloadTask and H5UpdateTask. Those use `catchError`, `catchVerbose`, `catchErrorWithThrowable`, `catchException` and `logDebug`. The job is to move all of them onto `Logger`, one file at a time, with the same method names, tags and arguments.

This only works if `Logger` offers those methods with the same signatures. I still need to check that, and to check whether `Logger2` just forwards to it, which would mean no change in what reaches the sinks. I'm keeping the messages, tags and surrounding control flow as they are: the catch blocks, the finally that recycles the thumbnail, and the stack-trace printing all stay. There are further call sites beyond these files, so I need a project-wide search for `Logger2` to make sure nothing still imports it. A full compile is the main check. A light test could confirm that the "share to weixin error!" path still logs through the error channel.